When a user picks "download and play" for an episode whose audio file is already in the cache, nothing plays. The request should start playback of the cached file at once. This matters because users expect that menu choice to play the episode whether or not it was already downloaded.

In AudioCacheService.startDownload, the already-cached branch only broadcasts a notice that the file exists and then returns true. It ignores autoplay and playIntent, so a second "download and play" on a cached item does nothing audible. That early return also leaves activeCount raised and the foreground notification running, as does the path that returns false. The fix is to send playIntent when autoplay is set, catching PendingIntent.CanceledException. Both early exits then also decrement activeCount and call stopForeground once the count reaches zero. I prefer this to routing the cached case through FileDownloader, because there is nothing to fetch.

This test already downloads the file and checks that it plays from the cache. It should then stop playback through the stop action and choose audio_context_menu_download_and_play again. After host.run, it should assert that playback comes straight from the cached path.